After paying for an order on the confirm screen, the payment result web page can open more than once for the same order. The payment SDK callbacks (success, failure, cancel) each open that page and then close the screen, so if more than one outcome is reported for a single order, or one is reported twice, the user sees duplicate result pages stacked up. For each submitted order, the result page should open at most once, whatever the outcome. The screen should still close, and a success should still be reported to the server.

Right now `payPay` sets up two payment paths. The first has `onSuccess`, `onError` and `onCancel` callbacks. The second has `onSuccess(String)` and `onError(String)`. Every one of these calls `webViewService.startWebViewActivity(mContext, openUrl, "", true, false)` directly and then `finish()`. Nothing records that the page has already been opened. If the SDK delivers more than one callback for one payment, for example an error followed by a cancel, or a repeated success, a second web view activity starts. The callbacks may also arrive on different threads, so two of them could race.

I want one gate that every callback goes through. The class already holds `responseOrderSubmit`, which probably stands for the order currently being submitted. Using it as the marker ties "already opened" to the order itself, so I don't need a separate boolean that I would also have to reset. I'll add a small synchronized helper. It returns early when `responseOrderSubmit` is null. Otherwise it opens the page and then sets `responseOrderSubmit` to null. Making it synchronized means two callbacks racing on different threads cannot both get past the null check. Each call site in both payment paths then calls this helper instead of `startWebViewActivity`. The `payResult` report on success and the `finish()` calls stay exactly as they are. I'll also update the method's doc comment to say the page opens unless it was already opened for this order.

The main edge case is that the guard depends on `responseOrderSubmit` being non-null when the first callback fires. I still need to check where it is assigned. If some path reaches `payPay` without setting it, the result page would never open for that order, which is worse than a duplicate. Clearing it also means any later code that reads `responseOrderSubmit` after payment would see null, so I need to look for such readers. On success, the server report still goes out even when the page was skipped, and that is the intended behaviour.

A test should assign a submitted order and then fire two outcome callbacks in a row, say error and then cancel. It should assert that `startWebViewActivity` is called once and `finish()` still runs. Another case should assert that a single success opens the page once and still calls `payResult`. A last case should cover `responseOrderSubmit` being null: no page opens, and the screen still finishes.